The trade flow loader in TradeFlowPresenter has misleading parameter names. What it calls tradeId is really the transaction type, and what it calls type is really the page number. Callers and readers misread what to pass. The parameters and their comment should say what they actually mean.

Right now loadTradeFlow takes a String tradeId and an int type. The int drives both the ResponseSubscriber's first-page flag and the second argument to showTradeFlow, through the check type == 1. Both values are then passed straight to TradeApi.TradeLoader.loadTradeQuery. The int is plainly a page number, since its comment already contrasts a first page with later pages. So I'll rename it to page, and the String to transType, which is probably what the loader's first argument means. I still need to confirm that against loadTradeQuery's signature. The behaviour stays the same: the argument order, the == 1 checks and the super.onNext-before-view ordering are all kept.

I'm only renaming, not reordering or changing types, so call sites compile and work unchanged. The same misnaming shows up in OrderListPresenter.loadOrderList, and I'm fixing it there too. Any existing test should still pass. One worth pinning down is that page 1 reports first-page and any other value does not.